ZeroYuanTagFragment and its sibling fragments no longer compile. They still override layoutResId, recyclerViewId and refreshLayoutId as Kotlin properties, but their base fragments now declare these as overridable getter methods. The subclasses must build again and still supply the same layout and view ids.

Today ZeroYuanTagFragment overrides layoutResId, recyclerViewId and refreshLayoutId as `override val` with custom getters. They return R.layout.fragment_zero_yuan_list, R.id.recycler_view and R.id.refresh_layout. BaseListFragment, and LazyInitFragment for CommonIndicatorFragment, probably now expose these as methods, so the property overrides have nothing to override. I could push back on the base classes and keep property style, but sibling fragments such as AppListFragment and MyGiftRebateFragment are being moved to the method form as well. Matching the new contract everywhere keeps things consistent.

So I rewrite each override as an expression-bodied function returning the same constant. Subclasses that used a plain initializer or a getter both become the same shape, and the returned ids do not change. The initViews order stays as it is: the coupon adapter is built first, then super.initViews() runs, and the base class probably reads these ids there. Any Kotlin code that reads these members as properties still needs a look. In the same sweep, MyAppointmentFragment's dialog listeners need their callback renamed from onDialogButtonClick to onClick. A test should confirm the module compiles and that the fragment still inflates its layout and finds the refresh layout and recycler view.